The gallery editing screen leaks resources. It leaves a file input stream open after building a new post image model, and it never closes the media cursor used to resolve an image path from a URI. Both should be released so that repeated picks do not pile up open handles.

In the image-loading branch, a fileInputStream is opened. The code sets the source and image file on mImageModel1 and adds it to mNewPostImageModels, but never closes the stream. The path lookup queries the content resolver with a MediaStore DATA projection. It then moves to the first row and returns the column string directly, so the cursor stays open every time. Android probably flags these through StrictMode, and repeated use wastes descriptors.

For the cursor I wrap the read in try/finally so it closes even when getColumnIndexOrThrow throws or the cursor is empty. The null check still returns null as before. For the stream I close it right after the model is added, inside the existing try. That leaves it open if something earlier throws, which a finally or try-with-resources would cover. I'll check whether the surrounding structure allows that cleanly. A test should confirm that the cursor is closed after the path is returned and that picked images still appear in the list.